The thumbnail/detail loader shows a duration line for media items (case 4). It reads that duration through a helper in the old data package, which no longer fits the shared media module the app now relies on. The duration should come from the shared media code so the displayed seconds stay consistent with the rest of the app.

In ThumbnailLoadTask, the branch for media items with a duration calls MediaFiles.getDurationSeconds on item.displayText. It formats the result with AppUtils.formatDuration, appends " s", and puts it in the HTML message next to the file's last-modified date. Several neighbouring adapters are being moved onto renamed repository calls such as getTitle, idColumns and queryInList, so this class is probably being realigned with the shared libraries at the same time. I plan to call ThumbnailGenerator.getVideoDuration from com.britenex.share.mod.media. I will keep the local int duration and the formatting exactly as they are, and swap the import.

The main risk is units. The old name says seconds and the label still says " s", so I need to confirm that getVideoDuration also returns seconds and an int, not milliseconds or a long. I also need to check how it behaves for audio, missing files and unreadable files. Otherwise the text could show a huge number or throw an exception. A test should run this case on a clip of known length and check the rendered seconds, and also check that a nonexistent path does not crash the task. Other callers of MediaFiles still need a look before that class goes away.